The shared activity base class fails to build against the real ButterKnife, EventBus and Umeng analytics libraries. It calls them through unclear single-letter methods such as `a`, `b`, `c` and `d`. It also reads the screen size from `ScreenUtils`, while the rest of the module is moving those helpers into the common resource utility class. Every screen inherits from this class, so it needs to compile again and keep its current behaviour. That behaviour covers view binding, EventBus registration, the logout event and page tracking. Each call should use the libraries' documented methods.

`BaseActivity` binds its views with `ButterKnife.a(this)`. It guards EventBus registration with `b(this)` before calling `a(this)`, unregisters with `c(this)`, and posts a `Spacer` with `d(...)` when the logout dialog is dismissed. For Umeng it calls `MobclickAgent.a`/`b` with a page name and `a`/`b` with the activity itself. These names don't match the public APIs of those libraries, so the class won't compile against them. `setWindowSize` also takes width and height from `ScreenUtils`. The dialogs are being moved over to `ResourceUtils.getScreenWidth()`/`getScreenHeight()`, so this file should follow.

The only real risk is mapping each letter to the right method, because the same letter means different things depending on the argument. In `onResume`, `a(String)` comes before `b(this)`, which is the Umeng order `onPageStart` then `onResume`. In `onPause`, `b(String)` comes before `a(this)`, which is `onPageEnd` then `onPause`. So `a`/`b` with a string become `onPageStart`/`onPageEnd`, and with a context they become `onPause`/`onResume`. I keep that call order unchanged. For EventBus the guard reads as `isRegistered` followed by `register`, `c` is `unregister`, and `d` is `post`. `LanLoadBaseFragment` gets the same treatment, and the two classes should read identically. I keep the existing `registerEventBus` guard rather than catching the exception from a double registration, because the behaviour stays the same.

I would rather switch this file to `ResourceUtils` than keep `ScreenUtils` as a shim. Other classes here are already dropping that import, and two helper classes doing the same job invite drift. The `ScreenUtils` import goes and `ResourceUtils` is imported in its place. I still need to check that no other caller in the project depends on `ScreenUtils`. The same check applies to other places that still call the libraries by letter.

A test should cover four things. Calling `registerEventBus` twice must leave one registration, and `unRegisterEventBus` must remove it. Dismissing the logout dialog must post a `Spacer` after logout. Resume and pause must produce page start/resume and page end/pause in that order. `setWindowSize` must set the window to the values `ResourceUtils` reports.